The no-argument click and refresh lambdas across the app implement an unclear single-method interface, `k9.a_2`, whose method is named `b()`. They should use Kotlin's standard no-argument function type with `invoke()`, so any code expecting an ordinary Kotlin callback can accept them and readers can tell what they are.

ToggleStateLambda currently implements `k9.a_2` alongside RefreshAction. Its work lives in `b()`: it flips the `first` and `second` X_2 holders according to `variant` and returns `kotlin.Unit.INSTANCE`. `refresh()` just calls `b()`. The interface name says nothing, and callers that want a standard Kotlin `() -> Any?` cannot take these objects directly. I'll implement `kotlin.jvm.functions.Function0<Object>` instead, rename `b()` to `invoke()`, and have `refresh()` call `invoke()`. The body stays as it is.

Keeping `k9.a_2` and adding `Function0` next to it would leave two entry points doing the same thing, so I'm replacing it everywhere. That means every other implementer, such as DismissAction, KeyPressAction and NavigationActionRunnable, moves in the same step. So do fields and constructor parameters typed `k9.a_2`, as in ClickLambda and CloseSearchAction, and so do their `.b()` calls. Anything still calling `b()` on these objects needs a look and should switch to `invoke()`. A test should check that `refresh()` and `invoke()` cause the same holder writes for variants 0, 1 and another variant, and that both return Unit.